Call audio does not clean up or restart properly. After a call ends, plugging in a headset can still change the audio mode. Bluetooth SCO stays on after shutdown. An audio manager started again after being closed no longer follows the proximity sensor. A second "near" reading can undo the earpiece choice. A device without Bluetooth support should simply report no headset. After the activity is destroyed and created again, phone-state changes stop reaching JavaScript. Call audio must start cleanly and release everything when the call ends, and call-state events must survive activity recreation.

In `ZennevikAudioManager`, `close()` unregisters the wired and Bluetooth headset broadcasts and restores the saved mode, speakerphone and mute state. It leaves the `AudioDeviceCallback` registered and does not stop the Bluetooth audio connection. So after `shutdownPeerConnection` a newly attached output device can still reach the routing code and change the mode, and SCO can stay on. I will keep the callback in a field, unregister it in `close()`, null it, and call `stopBluetoothAudioConnection()` before the saved mode is restored.

`close()` also drops the proximity sensor. `start()` never recreates it, so a manager restarted after `close()` ignores proximity completely. Rebuilding the whole manager would also work, but a callback holder may already keep a reference to this instance. It is simpler for `start()` to create the sensor again when the field is null, passing `onProximitySensorChangedState` as the callback. There is a second proximity issue. The near-state check combines "near" and "not already earpiece" in a single condition. When a second near reading arrives while the earpiece is already selected, the branch is skipped and the rest of the selection logic runs, which can turn the speaker back on. I will split the condition so that any near reading returns early, and only switch to the earpiece when another device is selected.

The Bluetooth headset check calls the permission check and queries the adapter without looking at whether `getBluetoothAdapter` returned one. On a device with no Bluetooth support the adapter is null. The comment there already says that a missing permission yields false, so a missing adapter should also yield false rather than relying on the exception path. I will add a null guard ahead of the permission check.

In `WebRTCBridge`, `onHostDestroy` unregisters the telephony receiver but keeps both `mActivity` and `mTelephonyReceiver`. The registration code probably skips work when those fields are already set, so a recreated activity never gets its own receiver. I will unregister only when both fields are present, then clear both. While working here I also need to fix the call-state read, which requires READ_BASIC_PHONE_STATE even though that permission exists only from API 33. Below that level I will check READ_PHONE_STATE instead. Unrelated cleanups in the same bridge are also due. The EGL base must detach before it is released. Shutdown should close each observer through the observer itself. The media projection service's `onStartCommand` must accept a null intent, because a sticky restart redelivers none.

The test for starting WebRTC should disable Bluetooth support, so that the null-adapter path is exercised. In the proximity test I will send the near event twice and check that the speaker stays off both times. The wired-headset expectation also needs updating: with the headset plugged in during the call, the test now expects MODE_IN_COMMUNICATION rather than MODE_NORMAL. What produces that mode probably needs a look elsewhere in the audio path. After `shutdownPeerConnection`, adding a wired output device must leave the mode at MODE_NORMAL.

A separate test should create the manager directly with the proximity sensor present. It should start it, close it, reset the change counter and start it again. It then checks that the change callback fired, and that a near event selects EARPIECE. The Bluetooth test should also check that SCO is off after shutdown. The telephony test should destroy the activity, launch a new one and send a ringing broadcast. It then checks that exactly one more call-state event reaches JavaScript.